The rotater procedure compiles but carries clutter: in each of its four direction branches (south, west, east, north), the fallback path that sets a block's "axis" property wraps the result in an explicit BlockState cast. The companion bone-meal procedure has similar noise in its casts and imports. These casts add warnings and make the code harder to read and maintain. I want the rotation code cleaned up so it reads the same way as the facing path next to it. Rotation behaviour must stay exactly as it is.

In each of the four direction branches, the procedure reads the state of the block at y + 1 into _bso. If a facing property _dp is present, it writes _bso.func_206870_a(_dp, Direction.X) straight into world.func_180501_a with flag 3, with no cast. Otherwise it looks up the property named "axis" through the block's state container. It casts that property to a raw EnumProperty, sets it to the direction's axis from func_176740_k, and casts the whole result to BlockState before writing it with the same flag. The whole branch sits inside a try with its own catch, which is e2 through e5.

The outer BlockState cast adds nothing. It is the same call on the same _bso whose result the facing branch already passes to func_180501_a uncast. The only difference here is the raw EnumProperty argument. That argument makes the call unchecked, but the return type still comes from _bso's own type, so the result should stay a BlockState. I still want the compiler to confirm this, because a raw argument is exactly where a return type could quietly widen.

I am only removing the outer cast and leaving the (EnumProperty) cast on the property lookup. func_185920_a returns a general property, and setting an axis value on it needs the enum-typed view. Going further would mean rewriting the lookup in a typed form, which is a bigger change than this cleanup needs. All four branches are identical apart from the direction constant, so each one gets the same edit. Pulling them into a shared helper would be tidier but would change the structure, and that is not what I am after.

The same cleanup goes in the bone-meal procedure. There the (Direction) null argument to BoneMealItem.func_203173_b becomes a plain null, and the unused Direction and SoundEvent imports go. I should check that func_203173_b has only one overload with that shape, so a bare null does not make the call ambiguous. Behaviour should not change. A test should check that a block with a facing property and one with only an "axis" property both end up rotated correctly for each of the four directions, and that the project still builds cleanly.